The client-list period filter's enum is called `PeriodType2`, a name that says nothing about what it is for or how it differs from other period types. I want it renamed to `ClientListPeriodType` so readers see at a glance that it drives the client list and its period filter dialog.

Today `EzmUtils.PeriodType2` holds the periods the client screens offer: Any, Last_5_minutes, Last_30_minutes, Last_1_hour, Last_1_day, Last_1_week, Last_2_weeks and Last_1_month. It is used by ClientStatisticsTask's `period` field and constructor, by the dashboard activity and clients fragment, by the device-detail clients activity, by PeriodFilterDialog and its listener interface, and by the `getTag()` calls that build client statistics requests. The "2" suffix carries no meaning, so the name is the whole problem. This is a pure rename: the enum constants, `getTag()` and `getDisplayTag()` stay exactly as they are.

I rename the type everywhere rather than adding an alias or a subclass, because a Java enum cannot be aliased cleanly. That means the declaration in EzmUtils, the imports and every signature, including `onPeriodConfirmed` in PeriodDialogListener and its implementers, must change together or the build fails. I still need to look for any remaining references in files I have not checked yet. No behavior changes, so the real test is a clean compile, plus confirming that the tags sent to the API are unchanged.